The SDP transactions list header binding still uses the old name `headerTextView` for its text view. The base binding it extends now exposes that view as `moreInfo`, so this class no longer lines up with it. The header should keep showing the view model's header text under the new name.

Today `TransactionsBinding` passes `bindings[1]` as an `AppCompatTextView` to the `ListHeaderSdpTransactionsBinding` constructor. That base stores it as the public final field `moreInfo`. This subclass still refers to `headerTextView` in two places: clearing the tag in the constructor, and the `setText` call in the execute-bindings block guarded by `dirtyFlags & 0x3L`. Because the field in the base is now `moreInfo`, those references no longer match and the class would not compile. The clean fix is to point both places at `moreInfo`, including the comment, rather than adding a duplicate field or alias. A second field would hold the same view twice and could drift from the base.

The dirty-flag mask, the `rootLayout` setup and the rest of the binding logic stay as they are. The same rename pattern runs through sibling bindings such as `SwitchSettingBinding`, `SdpOnboardingBinding2` and `SectionListBinding`, so other callers of `headerTextView` probably need a look too. A test should check that after binding a view model with header text, the `moreInfo` view shows that text and its tag is null.